The share-events page's state is passed around under several unrelated types. Each consumer casts the same object to a different class, so mapping the page's trend items can fail at runtime. I want one consistent state holder for the page, used by every consumer, so the pages render reliably.

Branch 26 of ActionDispatcher3 casts its captured object to ItemsHolder, reads the SnapshotStateList items and copies it, in order, into an ArrayList sized with collectionSizeOrDefault(items, 10). The object that actually reaches it probably comes from ShareEventViewModel.lock or from ProviderFactory case 3, and both are currently a Mutex. Other consumers cast the same state to SelectionState, ScreenSettings, ComposableConfig or ShareData. That mix of types is the root problem. A Mutex has no items, so I can't just keep it. I'll give the page one small class holding the referrer page string, a loading MutableState and the items list of ShareEventsTrend. ShareEventViewModel and ProviderFactory will create it, and every cast site will switch to it.

I'm keeping the view model's field named lock to limit churn. Branch 5 reads ReadingLayout.FLAGS into an unused local. That field should be ReadingLayout.$stable, so I'll point it there.

The remaining casts, including SwitchLambda3, ScreenContentLambda, ComposableStateUpdater and DownloadCallback, need to change in the same step. Any other readers of these old types still need a look. Tests should cover three things: branch 26 maps an empty list and a multi-item list with order preserved, ComposableStateUpdater renders an empty group for an out-of-range index, and branch 5 still dismisses the menu and hides the toolbar.